The pull helper in RoomRankJobTest builds its own finger drag, duplicating the gesture code that LiveRoomJobTest.drag already provides for the activity's window. The dialog's list should be pulled through that shared helper instead. Then both tests produce the same kind of drag, and a fix to the gesture only has to be made once.

Right now pull() asks the list for its layout again and waits 100 ms. It then works out the list's centre from getLocationInWindow and sends 31 MotionEvents to the list's root view: a down, then moves, then an up, 10 ms apart, moving y by dy/30 each step. After that it waits 2000 ms. The doc comment says it uses its own window because LiveRoomJobTest.drag takes the activity's. But that helper is probably already general over the root view and target view, so the copy isn't needed.

I'll call LiveRoomJobTest.drag with list.getRootView() as the window and the list as the target. I'll pass .5f, .5f for the centre, 0 and dy for the movement, and 300 for the duration, which matches the old 30 steps of 10 ms. The requestLayout, the 100 ms wait and the 2000 ms wait stay as they are. I still need to check that drag's parameters really mean fractional position, dx, dy and milliseconds, and that it sends to the root it is given. The doc comment should lose the remark about the activity's window. The existing pull-to-refresh and load-more tests should still pass.